The shared animation and resource helpers have names that are inconsistent and misleading. The same fade-out-with-fill call appears under several different names across screens, and the screen-teardown registration doesn't say which event it listens for. I want each helper to have one name that says what it does, and every screen to use it. That makes the screens readable and stops people reaching for near-duplicate helpers.

In this screen, the heading fade is started through ViewHelper.startAlphaOnView. Sibling screens make the same kind of call, with an animation, a fill flag, a view, a visibility int and that same animation again, under playAlphaWithView or startAnimation. That makes it look like there are several helpers when there is probably one. ResourceUtil.setScreenListener only ever takes a ScreenDestroyListener. startAnimatorSetDelayed is probably doing more than delaying the start, likely applying an interpolator too. Neither name tells a reader that. So I'm renaming to setAnimationFillAndStart, setScreenDestroyListener and startDelayedWithInterpolator. I'm renaming rather than adding aliases, because aliases would keep the confusion alive.

Every call keeps its arguments exactly, so this is meant to be a pure rename. The helper declarations in ViewHelper and ResourceUtil still need a look to confirm the merged names really are one method. The same goes for the other renames in the same pass, such as loadBitmapFromPath to getPngBitmap. All other screens must switch over at the same time, or the build breaks. The check is simple: the project compiles with no leftover old names, and the heading still fades after its offset.